The comments on two visibility calls in the mine fragment state the opposite of what the code does. They say the task center is hidden for members and that invite-code and my-master entries are hidden by show type. Correct them so readers aren't misled.

ViewUtils.setVisibleOrGone(view, condition) makes the view visible when the condition is true and gone otherwise. With that reading, mClTaskCenter is shown only when LoginUtils.isMember() is true, yet the comment above it claims the entry is hidden for members. Likewise, mClInputInviteCode is visible only when getShowType() is 1 and mClMyMaster only when it is 2, so any other value hides both. The existing comment inverts all of that, claiming type 1 hides one entry and that other values show both. The code matches the intended behaviour, so the comments are the thing to fix, not the conditions.

I keep the remark that the member check is read once and not refreshed, since that still holds. No logic changes, so nothing else needs updating. If anything is tested, it should pin down the visibility per show type and per member state.